Creating the master order before a platform payment sometimes reports failure even when the server returns a usable order. The task's own check of the response "status" field overrides the parsed pay info. Whatever the parsed pay info says should reach the caller, so payment can go ahead.

In onResponse, CSMasterGotPayOrderTask already builds a CSMasterGotPayInfo with JsonParseUtil.parsePayResponse. It then parses the same string again as a JSONObject and calls onSuccess only when "status" equals "0". Any other value goes to onFailed with -100201 and the server's "msg". That is a second, hard-coded notion of success sitting beside the parser. Elsewhere in the SDK, steps treat status 1 as success, so a fixed "0" is fragile. A response the parser accepts can still be thrown away here.

I'll hand the parsed pay info straight to callBack.onSuccess and drop the extra parse along with the now-unused org.json.JSONObject import. A JSONException still ends in onFailed(-100201, "创建订单失败"). I still need to check whether parsePayResponse and the consumers of CSMasterGotPayInfo handle a server-side rejection. If they don't, that rejection now reaches onSuccess. A test should cover three cases: a well-formed order response reaches onSuccess, a rejected order is handled by the parser or its consumers, and malformed JSON reaches onFailed with -100201.